RentingHouseMessageActivity calls its message adapter through one-letter methods (`c`, `a`) whose meaning is unclear. An empty message list should show the "no data" view, and a successful message setting should update the changed item. The calls should say what they do so the screen stays readable and maintainable.

Right now, after refreshing, the activity calls `rentingHouseMessageAdapter.c(notDataView)` when `houseList` is empty. In `showSetResult` it calls `rentingHouseMessageAdapter.a(changePosition, changeMessage)`. Nothing in the names says that the first hands the adapter an empty view and the second replaces the item at a position. Other activities use the same adapter family with `c`, `f`, `g`, `h`, `i`. The clear fix is to call the adapter's descriptive API directly: `setEmptyView` and `setData`. I don't want to wrap the single letters in local helpers, because that would still depend on the cryptic names.

The behaviour stays the same. The empty view is still set only when the list size is 0, and the update still uses `changePosition` and `changeMessage`. Sibling screens need the same treatment, such as `setEmptyView`, `loadMoreEnd`, `attachView` and RxPermissions' `requestEach`/`subscribe`. I still need to check that the adapter library version actually exposes these names. A test should check that an empty result shows `notDataView` and that a set result updates only the item at `changePosition`.